The network helpers in NetworkStateUtils have unclear "2"-suffixed names, getDnsServers2 and getHostAddress2. No unsuffixed versions exist, so the suffix only confuses readers and callers. They should have plain names, and every caller that builds feedback or diagnostic strings should keep working unchanged.

In UserSessionUtils, the delayed runnable in the check-bind-state feedback path calls NetworkStateUtils.getDnsServers2(context) to get the comma-separated DNS list. It calls getHostAddress2 on the "userHttp" entry from ServerInterfaceHelper when mode is 3 and on the "user" entry otherwise. The suffix carries no meaning. I plan to rename the two methods in NetworkStateUtils to getDnsServers and getHostAddress and keep their bodies exactly as they are. That is simpler than adding unsuffixed wrappers and leaving two names for the same behaviour.

Because the methods are static and public, every call site must move in the same step or the build breaks. That covers this file, CloudConfigRunnable, TestTestHelper and NetworkUtils.getDns, and I should search the project for any other references. No logic changes, and the mode branch stays as it is. A compile of the whole project is the main check. A quick test could confirm that getHostAddress returns an empty string for an empty host, as its doc comment says.